The DFP custom event adapters for interstitial, video interstitial and banner report load failures to the Google Mobile Ads SDK as bare numbers: 0 for the adapter's own failures and 3 for no fill. Readers have to rely on nearby comments to know what these numbers mean. The adapters should report the SDK's named error codes instead, with the same meanings, so the intent is clear at each call site.

In the interstitial adapter, onAdFailedToLoad gets 0 in two places. One is when the Verve SDK is off. The other is when the partner keyword is empty. It gets 3 in the no-ad-returned path, where a comment explains that 3 is no fill, set apart from 0 for the adapter's own failures. The banner and video interstitial adapters follow the same pattern, and the banner also sends 0 when it finds itself used by a PublisherAdView. The video interstitial also sends 0 for a playback failure. Bare integers hide which SDK error each one stands for, and they could drift from the SDK's definitions.

PublisherAdRequest already defines ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL. I plan to use those in every adapter rather than invent local constants, since the SDK owns these meanings. I am assuming they equal 0 and 3, so behaviour would not change; I should confirm this against the SDK version we build with. Each file needs the PublisherAdRequest import from the doubleclick package. The existing comments still hold, though they now repeat the names. A test could drive each failure path: SDK off, empty keyword, and no ad returned. It should check that the listener gets the internal-error code for the first two and the no-fill code for the last.